Callers of BookContext.findPairKey always get back a plain ImageHandle, even though they registered a more specific handle subtype. Each call site has to cast the result itself, which is noisy and repetitive. The lookup should return the caller's expected handle type directly.

Today findPairKey walks pairKeyMap. It returns the ImageHandle key whose Pair has a left side identical to resourceEntry and a right side identical to sourceEntry. If none matches it returns null. The declared return type is ImageHandle. The keys stored via registerPairKey are probably concrete handle subclasses, so callers downcast at every use. I want to make the method generic, with T bounded by ImageHandle, and cast the key to T on return. The call site then infers the type from its assignment target. The alternative of keeping ImageHandle and adding typed wrapper methods per subclass would multiply methods for no gain.

This cast is unchecked. A caller that asks for the wrong subtype gets a ClassCastException at the assignment, not inside the method, the same failure the manual cast gives now. The null return still works for any T. Call sites that cast explicitly can drop their casts, and I still need to check whether any rely on the raw ImageHandle type. A test should register a subtype key, look it up into a typed variable, and confirm that a non-matching pair yields null.